The phone GUI's accent green appears as a bare hex literal in several places. It is used for the selected contact rim, accent buttons and the picked-row stripe. The same green, along with the ink, muted and paper colours, is also written out as raw numbers in the phone screen and village statistics screens. Keeping these in step by hand is error-prone. The palette should come from one shared definition so a colour tweak happens once and every screen stays consistent.

Inside PhoneGui, the accent green 0xFF337A49 is written out literally in three spots. It is the selected, not-dead rim of a contact avatar, the non-hovered base of an accent button, and the 2px left stripe on a picked list row. Other screens repeat the same value. VillageStatistics uses 0xFF337A49 for met counts and progress bars, and PhoneScreen uses it as a signed int for the delivery status text. These are the same colour written in different forms, which makes drift likely.

I'll have these spots use a shared GREEN constant on PhoneGui, alongside the LIGHT, MUTED and INK constants that PhoneScreen and VillageStatistics read. The PAPER reference that PhoneGui already uses probably sits among them. I'm not introducing a theme object or a per-widget colour parameter. The rest of the code already reads palette values as plain static ints, so constants fit. The rendering logic stays the same. Dead still takes priority over selected for the rim, and inactive buttons still ignore accent and hover. Only the literal becomes a name.

The hover green 0xFF4D9660 and the other one-off tans stay literal for now, since they appear only once here. BackpackScreen gets the same treatment with a RED constant. GREEN has to hold exactly 0xFF337A49 so nothing shifts visually. Note that the signed ints in PhoneScreen, such as -13403575, must map to the same ARGB values as the constants replacing them. A render or screenshot check of a selected contact, an accent button and a picked row should show identical pixels before and after.